The push-notification screen refers to things by names the Android toolchain doesn't recognize: an action-bar method called `k()` and resource ids under `R.id_2`. The screen should hide its action bar and find its message text and OK button through the standard names. Without that, it won't build or behave as intended.

In onCreate, DisplayPushNotificationActivity calls getSupportActionBar().k() and looks up notificationMessageTextView and buttonOk through R.id_2. Those names are unclear, and they don't match the standard ActionBar API or the usual generated R.id class. Sibling classes have the same kind of unclear identifiers, such as n_2 in NotificationsActivity and c_2/b_2 in DateAndTimeSelectorFormActivity_ViewBinding. Those are being moved to the real FragmentPagerAdapter, Butterknife Utils, DebouncingOnClickListener and R.id. So I'll do the same here. k() presumably means hiding the bar on this dialog-like screen, so it becomes hide(). The lookups should use R.id.

I'm leaving the null handling alone. A missing extra still sets null text, which the existing comment already notes. The OK button wiring also stays the same. Other files may still use R.id_2, so I should search the project for them. A test should check that the activity launches with a message extra, shows that text, and that the action bar is hidden.